When a loaded interstitial ad fails to show, the ad screen never finishes. The user is left stuck on it with nothing happening. A failed show should end the screen the same way a closed ad does, so the app carries on normally.

The anonymous FullScreenContentCallback in AdmobActivity handles onAdShowedFullScreenContent, and it overrides onAdDismissedFullScreenContent, which probably finishes the activity or moves on to the next screen. It does not override onAdFailedToShowFullScreenContent. That callback fires when an ad has loaded but cannot be displayed. When it fires, nothing closes the activity, and the flow stalls on a blank ad screen.

I am adding an override of onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It calls onAdDismissedFullScreenContent() directly rather than copying its body. That keeps a single exit path, so any later change to dismissal also covers failure. The AdError is ignored for now, though logging it could help later. I still need to check that the dismissal logic is safe to reach without a show having happened, since it may touch state that only a shown ad sets up. A test should simulate a show failure and assert the activity finishes exactly as it does on dismissal.